The generated deserializers, ShopFeed's among them, do not read through the structure decoder that `beginStructure` hands back. They wrap it in an extra layer first and type it with assorted local decoder interfaces. Each one should use the kotlinx.serialization `CompositeDecoder` directly, so every model decodes the same way.

At present `ShopFeed.$serializer.deserialize` calls `decoder.beginStructure(desc)` and passes the result into `new Y4.a_2(...)`. It holds the returned object as a `serialinput.StructureDecoder`. What that wrapper class does is unclear from its name. The other serializers, such as AiSpec, SellerInfo, OrderItem, PdSpec and the Wh* classes, do the same thing, but they type the result with several local interfaces between them: `decoding.StructureDecoder`, `reading.StructureReader`, `decoders.CompositeDecoder` and so on. The root issue is this indirection. The decode loop needs only the standard `CompositeDecoder` contract that `beginStructure` already returns, and the extra wrapper adds a type each file has to agree on.

My fix is to swap the import for `kotlinx.serialization.encoding.CompositeDecoder`, drop the wrapper and use the returned decoder as is. I'm not keeping the wrapper with a new static type, because that would leave the mismatch in place. The decoding methods called on `input` further down still need a look to confirm they exist on `CompositeDecoder` under the same names. So does the matching `endStructure` call. Every other serializer that still uses `Y4.a_2` has to change the same way. A round-trip test for ShopFeed should pin down that known fields decode, that missing fields set the `seenFields` mask correctly, and that unknown indices still raise `UnknownFieldException`.